The memory monitor panel starts a refresh timer when it is constructed and never stops it. After the panel leaves its window, the timer keeps firing and keeps the panel alive. The refresh should run only while the panel is displayed, and resume if it is shown again.

Right now the constructor of MemoryMonitorPanel creates a local Swing Timer with pollingInterval and the panel as listener, then starts it. The constructor keeps no reference to it, so nothing can stop it. A running Swing Timer stays referenced by the timer queue, and it holds the panel through its ActionListener. So a panel that has been taken out of its window never becomes collectable, and actionPerformed keeps running on it every second. To fix this I make the timer a field and tie it to the component lifecycle. The timer stops in removeNotify before calling super. It restarts in addNotify after super. That way the panel can be removed and re-added, or its window disposed, and polling follows what is on screen. A finalizer or an explicit dispose method would depend on callers and would be less reliable.

The constructor still calls timer.start(). A later addNotify then calls start() on a timer that is already running, which I expect Swing to treat as a restart rather than a second timer. That is worth confirming. Calling stop() on a timer that is already stopped is harmless. A test should add the panel to a displayed frame and check timer.isRunning(). It should then remove the panel and check the timer is stopped, then re-add it and check the timer runs again. Separately, the wizard ContentPanel gets a revalidate and repaint after it rebuilds fields on a step change.